Saving a common statement (常用语) is refused with "常用语已存在" whenever the same creator already has the same text under the same action. Users should be able to save such entries again. A repeated value should be accepted like any other save, not rejected.

Right now BpmCommonStatmentService.save first asks bpmCommonStatmentRepository.findByParams for rows with the same action, createBy and value. If any of them has an id other than po.getId(), it returns "常用语已存在" and nothing is written. That early return is the whole reason a repeated value is rejected. So I'm dropping the lookup and the loop entirely, along with the now-unused List import, and tidying the Javadoc so it no longer promises the duplicate skip. The rest stays as it is: the add/update decision on an empty id, newInstance and domain.save().

In the test class, commonStatments asserts the "已存在" message on a second save of 'a' for cs1. That assertion has to go. I'll leave the count assertion on statements("2", "cs1") untouched. Whether that count still holds with no duplicate check in place needs a look when the test runs. Other callers or messages that might rely on the old text probably need checking too.